The B14 test only covers the banner page after signing in, so a signed-out tap on the "newcomer" banner is never checked. On a real device that page opens fine with no session. The test should prove it loads signed out, then still carries the session and shares once the user is signed in.

Today the B14 test launches to the tabs, signs in as lender88, taps banner 1 (click_type 2), follows to the about page, and checks three things. The last loaded URL is the newcomer activity URL, the page served with the session cookie greets "您好，lender88", and the share action works. It never taps the banner before any login. That is where AboutActivity probably syncs a null session cookie. A device's CookieManager accepts that quietly, but Robolectric's RoboCookieManager throws a NullPointerException, so the signed-out path cannot even be exercised.

I want the host to behave like a device rather than change the app. So I add a CookieManager shadow whose setCookie ignores a null value. It needs a resetter and an entry in robolectric.properties, which still has to be checked. I'd rather not guard in the app, because the app is right for real devices.

The test then taps the banner signed out and asserts the URL loads. It then signs in, taps again, and keeps the existing session and share checks. The test is renamed to match.